The company members screen parses a company list from JSON, and orgCode and licenceCode are converted from strings to int. If either is not a decimal integer in int range, a NumberFormatException escapes the handler uncaught. A bad value should end parsing the same way malformed JSON does.

Right now the parse loop reads each company object. It sets the name with "?" stripped, then calls Integer.parseInt on orgCode and licenceCode. The try only catches JSONException, which prints the stack trace, and the nearby comment says companies parsed before the error stay in the list but are not shown, because the adapter is never attached on that path. NumberFormatException is unchecked and not a JSONException, so a non-numeric or out-of-range code probably propagates out of the response handler and may crash the activity. It does not take the error path.

The least invasive fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad number then behaves exactly like malformed JSON. I also update the comment that currently says the exception is not a JSONException. I could parse each field defensively or skip only the bad entry. That would change the existing error semantics, though, and I want those to stay consistent. Multi-catch needs Java 7 language level, which I should confirm for the project. A test should feed a response with a non-numeric orgCode, an overflowing licenceCode, and a valid case. It should check that there is no crash and that the error path runs.